In BestVideoActivity's openBrowser, the Intent that launches MainBrowserActivity is named "stockquotation". The name has nothing to do with what the intent does, so the code reads as though it opens a stock quote screen. Rename it so the code says what it does, with no change in behaviour.

openBrowser handles two cases. When MainBrowserActivity.getInstance() is null, it builds an Intent and a Bundle. The Bundle holds the url under urlKey, and under closeKey it holds value when value is not empty. The Bundle goes into the Intent under MainBrowserActivity's class name, the Intent's class is set to MainBrowserActivity, and the activity is started. Otherwise it calls openUrl on the running instance. The only problem is that the local Intent is called "stockquotation", which is unrelated to opening a browser. It is probably left over from copied code, and it misleads anyone reading this method.

I'll rename it to browserIntent everywhere it is used in that branch. That is the declaration plus the putExtra, setClass and startActivity calls. It is a method-local variable, so no other code refers to it, and nothing else has to change. Behaviour stays exactly the same: same extras, same keys, same target. No new test is needed beyond confirming the code compiles and that both branches still open the browser.